The HTTP POST in `NetUtils` always goes to one fixed authorization endpoint. Tests and other setups cannot point it at a different server without editing code. The endpoint should be configurable at runtime, and it should keep the current default when nothing is configured.

Today `authByHttpPost` builds its `URL` straight from the `AUTH_URL` constant. Every caller, including a Robolectric test run, reaches that one fixed host. A test that wants to check what the request sends, or how the class handles the HTTP status and response body, has nothing to redirect. I could add a setter or a constructor argument. But callers elsewhere probably create `NetUtils` themselves, and threading a value through them widens the change. A JVM system property, named by a public constant and read with `AUTH_URL` as its fallback, leaves every call site alone, and a test can set it and clear it.

The property is read on every call, so changing it between calls takes effect without rebuilding anything. When it is unset, behaviour is unchanged. A malformed value would fail in the `URL` constructor inside the existing try. I still need to check what that catch does with it. Tests should pin down two things: the default is used when the property is absent, and a local server receives the post when the property is set. Each test should also clear the property afterwards.